Settings notifications, meaning the first-award and newcomer-reward flags, are posted through several differently named event singletons. Which one a listener must subscribe to depends on where the post came from. Posting from the wifi web fragment should go through the same single app-wide event hub used elsewhere, so that all listeners receive these flags consistently.

In WifiWebFragment, the code reads IS_FIRST_AWARD from MMKV, treating a missing key as a new user. It posts that value with postSettings(true, newUser), then posts RewardManager.isForceNewcomerReward() with postSettings(false, ...). Both go through SettingsNotifier. RewardManager and the reward dialog post the same kind of settings events through other singletons, and the project is consolidating those into app.event.EventBus. If this fragment keeps using SettingsNotifier, a subscriber to the unified bus would probably miss the flags it sends.

My plan is to swap the import and call EventBus.getInstance().postSettings in both places. The arguments and their order stay the same, and so does the default of true for a missing key. I'm not adding an adapter that keeps SettingsNotifier forwarding, because that would keep two paths alive. I still need to check that EventBus.postSettings has the same boolean, boolean signature and the same semantics. I also need to find and move any remaining SettingsNotifier listeners. A test should confirm that an EventBus subscriber receives (true, newUser) and then (false, forceNewcomerReward), in that order.